When a playlist CSV is imported and some of its rows name songs that are not in the library, the import should still finish. The "Processing songs" state should not hang on screen after the user taps "Add to library", because a stuck import leaves the backup page unusable.

The tests here drive the app through Host. Settings, then Backup, then an import row, a picked file, and "Add to library". Then they check that the page no longer says "Processing songs". The existing checks cover files whose rows probably all match. Nothing yet covers a CSV where most rows match nothing. That is the likeliest place for the job to stall: a lookup that finds no song may never report back, so the progress state never clears. I don't know yet whether the import code already handles this, and I still need to look at it.

I'm adding a test rather than changing the import path first. The test writes a CSV with one known song ("Paper Crane" by "Paper Kites Club") and two unknown ones, imports it, and waits 1000 ms. It then asserts that the "Import playlist from CSV" screen is shown without "Processing songs". Mixing one hit with several misses checks that the job ends whether rows resolve or not. I'm not pinning down which songs land in the playlist, only that the job finishes.